The social feeds fragment still holds and builds its feed list through the general `FeedAdapter` type. That name is overloaded: the social API callback interfaces (`FeedAdapter.ApiCallback`, used across the feed host's login, block and report calls) also live under it. The list adapter that renders, clears and reloads the social feed is moving into its own type. This fragment has to follow that move so it keeps compiling and keeps its current behaviour: build the adapter for the news feed, attach it to the recycler, clear it, and reload it with a refresh callback.

Right now `SocialFeedsFragment` keeps a nullable `feedPresenter` field typed as `FeedAdapter`. It refers to that type in five places. In `onResume` it checks whether the adapter is null or has items before attaching the margins helper. When the view is set up it constructs the adapter from the news feed, the delegate's `multiListener`, the `adapterHolder` and an `ActionConsumer`, then calls `attachTo` on the recycler to get a `FeedPagerSync`. `clear()` calls `clearItems()`, and the reload path calls `reload(new RefreshCallback2(...))`, or falls back to the consumer when there is no adapter.

The list-adapter role is being split out of `FeedAdapter` into a separate class, `FeedAdapter5`, because `FeedAdapter` still needs to exist as the home of `ApiCallback`, which `FeedHost` depends on. The fix here is purely a retyping. The field, the local variables in `onResume`, `clear()` and the reload method, and the constructor call in view setup all move to the new type.

I'd rather keep the field name `feedPresenter` and the local name `feedAdapter` unchanged, so the surrounding logic stays the same. I could add a base type or an alias, but a direct type change is simpler. It also matches how related classes are being retyped alongside this one, such as the feed state in `StartPageFeedBinder`.

The new class has to expose the same surface this fragment uses:
- the four-argument constructor with the same parameter types
- a public `items` collection with `size()`
- `attachTo` returning `FeedPagerSync`
- `clearItems()`
- `reload` accepting a `RefreshCallback2`

I still need to confirm that, and to find any other callers that read `feedPresenter` from outside the fragment and expect the old type. `ActionConsumer` and `RefreshCallback2` probably reach back into the fragment and may touch the adapter, so they need a look too.

A test should pin down a few things:
- The created adapter is stored in `feedPresenter`.
- `clear()` empties it.
- Reload invokes the refresh callback.
- Reload with a null adapter still calls the consumer.
- `onResume` attaches the margins helper when the adapter is null or non-empty.